Several list row view holders each carry an identical hand-written attach/detach listener. It adds their global layout listener on attach and removes it on detach. This duplication is easy to get wrong in the next row type. We want one shared way to do it, with the current behaviour unchanged: no listener left on the window after a row detaches.

Today the holder in CollectionRecyclerView registers an anonymous OnAttachStateChangeListener on binding.root. In onViewAttachedToWindow it removes and then re-adds layoutListener on the view's viewTreeObserver. The remove first keeps a repeated attach from stacking duplicates. In onViewDetachedFromWindow it removes the listener, so a recycled or detached row does not keep getting layout callbacks from the window. The same block is copied into the DailyAdapter and LibraryPaintRecyclerView holders.

I'll move it into a View extension in app.ui, next to setRoundOutline, and call it from each holder. I'm choosing an extension over a base view holder class because these holders come from different adapter hierarchies. The body has to stay exactly as it is: remove-then-add on attach and remove on detach, using the observer of the attached view rather than one captured earlier. The View import in this file may become unused, which needs a look. A test should attach, detach and re-attach a row and check that the listener fires once per layout while attached and never after detach.